In the ASP filter bottom sheet, unchecking a single ASP while "All ASPs" is checked wipes out every other selection, because the "All" checkbox also clears. Only the one ASP the user tapped should be deselected; the rest should stay selected.

The adapter's row-selection callback goes to its else branch when the selection is no longer complete. If binding.checkboxAllAsp is checked, that branch unchecks it. The "All" checkbox's change listener can't tell this programmatic uncheck from a user tap. On false it calls adapter.unselectAllAsp(). So deselecting one row cascades into clearing every row. I'll add a flag that is true only while the row callback is unchecking the box, and have the "All" listener skip unselectAllAsp() when it is set. The other option is to detach and reattach the listener around setChecked. That means keeping a reference to the listener and duplicating its setup, so the flag is simpler here.

The flag has to be reset right after setChecked. The listener probably fires synchronously inside setChecked, which is why this works. The checked branch, which calls selectAll when the counts differ, stays unchanged. A test should deselect one row while "All" is checked. It should then assert that the box is unchecked and the other rows stay selected. Tapping "All" directly to uncheck it should still clear everything.